Picking a new picture from the profile picture item list saves it, but the user gets no confirmation: the list just closes. When the update's answer arrives, the user should see a "Profile updated" message, as on the other profile customisation screens.

Today ProfilePicItemsFragment observes viewModel.updateResult only to pop the back stack once a non-null, non-Loading result arrives. Nothing tells the user that the save went through. The sibling screens, ProfileCustomizeFragment and AddProfilePicFragment, are getting the same confirmation through their own switch-style observers on updateResult, each picking a numbered case. I follow that pattern here: a second observer, SwitchObserver5 with case 8, which shows "Profile updated". I keep it apart from the pop-back-stack lambda instead of folding the toast into that lambda, so each concern stays in its own observer, the same way the other screens do it. What case 8 does on a failure still needs a look.

The edge case is ordering. The pop happens in the same emission, so the toast has to be raised through something that survives the fragment leaving, probably an application-scoped toast. The tests pin it down: after confirming a picture, ShadowToast's latest text eventually equals "Profile updated", and the list still closes back to AddProfilePicFragment.